The channel-message DAO uses names that break Java conventions. deleteChannelMsg and getChannelMsg take a parameter called Gid, and getChannelMsg returns a local called ChannelMsg. Capitalised names read like types or constants, which makes the code harder to scan and out of step with the naming cleanup happening elsewhere in the project. Both methods should read cleanly and behave exactly as they do now.

Today deleteChannelMsg(String Gid) deletes rows from TABLE_SL_CHANNEL_MSG where the Gid column matches. getChannelMsg(String Gid) runs a SELECT on the same table and reads the ChannelMsg column into a local that is also named ChannelMsg. It returns that value, or an empty string when no row matches. The only trouble is the names. The upper-case parameter and local look like class names, and the local has exactly the same spelling as the column it reads, so the two are easy to confuse. I'll rename the parameter to gameId, which matches its javadoc "游戏ID", and the local to channelMsg. The javadoc @param tags have to follow the new name.

The SQL strings must stay as they are. "Gid = ? " and the "ChannelMsg" column lookup refer to the database schema, not to Java identifiers. Renaming the schema would need a migration and would break stored data. Parameter names are not part of a Java method's signature, so callers are unaffected. The database open and close handling, the cursor use and the empty-string default stay as they are. A quick check is enough: getChannelMsg still returns the stored message for a known id and "" for an unknown one, and deleteChannelMsg still removes the matching row.